In the coupon-claim branch of the scanned-coupon screen, the local variables that feed the member batch-point request have misleading names. The value from the manager's note is called a campaign array string, the encoded items are called a security phone, and the encoded side items carry a "1" suffix. In the request-sending method, the async task is named like a request. This makes the claim flow easy to misread and to break. The names should say what each value actually holds. Behaviour must not change.

When the coupon manager reports the coupon as hidden, the claim path reads three strings: the note, the encoded items and the encoded side items. It stores them as campaignArrStr, secuarityPhone and campaignArrStr1. The first two go into the MemberBatchPointReq constructor along with shopName and couponCode. The third becomes the campaign array via setCamaignArrStr, in both non-gift branches. Gift rewards use captureState.encodeGroups() instead. So the variable named "campaign" is not the campaign array at all, and "secuarityPhone" holds encoded purchase items. Anyone reading the constructor call would assume the wrong fields are being passed.

I plan to rename by meaning. The note becomes orderCode and the encoded items become purchaseArrStr. The encoded side items take the freed name campaignArrStr, since that is what setCamaignArrStr receives. Calling the note an order code is my reading of how the request uses it. I should confirm it against the MemberBatchPointReq constructor's parameter order before committing to the name. I am leaving the misspelled setter setCamaignArrStr alone. It belongs to the request class, and renaming it would reach beyond this file.

Reusing the name campaignArrStr for a different value is the risky part. Every use inside this block has to move together, or a stale reference would quietly send the note as the campaign array. Both setCamaignArrStr calls must now use the side-items value, and the constructor must take orderCode and purchaseArrStr in the same positions as before. Separately, req1 in the request-sending method becomes task, because req is already the request object. A test should check that the built request carries the note, the encoded items and the encoded side items in the same fields as before.